The reader's view model and the classes around it (the chapter list adapter, the chapter cache callback, the page type click listener) do their null checks through a class called `g0.k.c.j`, using one-letter methods `e`, `d` and `c`. Nobody can tell from the name what these calls do or which library they come from, which makes the reading flow hard to follow and review. These checks should go through the standard Kotlin runtime null-check helpers instead. Every check should keep the same argument and the same name string, so behaviour stays as it is.

In BookReadViewModel every `ResponseObserver` callback first calls `j.e(th, "e")` or `j.e(bean, "t")` before it touches the host or a LiveData. The public entry points `unlockChapter`, `getChapterContent` and `buyChapter` start with `j.e(item, "chapter")`. The lambdas that forward a `Bean` to the view call `j.d(it, "it")` before calling `onBook`, `onChapterList`, `onAutoBuy` and the rest. From how they are used, `e` checks a parameter, `d` checks an expression result, and `c` (used in ChapterCacheCallback on `data2`) is a plain not-null assertion. What the class `j` is, and why it lives under `g0.k.c`, is unclear from the code. That is the whole problem: the behaviour is probably fine, but a reader has to guess it.

The Kotlin runtime already provides these three operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The Kotlin stdlib is clearly on the classpath, since PageTypeClickListener's file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So the swap needs no new dependency. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I keep each first argument and each name string exactly as it is. That includes the long message `"(this as java.lang.String).getBytes(charset)"` and the `"ItemReadChapterBinding.i\u2026er, parent, attachToRoot)"` text.

One alternative the code suggests is to drop the checks where they are plainly redundant. In `getChapterContent`, `str` is built by string concatenation just before `j.e(str, "filePath")`, so it can never be null. PageTypeClickListener checks the literal `"pageType"`. Another alternative is `java.util.Objects.requireNonNull`. I am not doing either. Dropping checks changes the code's shape in a way reviewers have to reason about one call at a time. `requireNonNull` would lose the distinction between a parameter check and an expression check. A mechanical, one-to-one replacement keeps this purely a readability change.

The edge case I care about is what a null actually does. The new helpers throw on null, but I have not confirmed that the exception type and message exactly match what `j.e` and `j.d` throw today. Some callers may catch a specific exception. For example, the file write in ChapterCacheCallback sits inside a try block, and I still need to check what it catches. Everything else (the `host != null` guards, the cache path layout, the LiveData `setValue` calls) stays untouched.

The import has to change in every file that uses `g0.k.c.j`. That means this view model, ReadChapterAdapter, ChapterCacheCallback and PageTypeClickListener, plus other files in the project that I still need to go through. Once the last user is gone, a search for `g0.k.c.j` should come up empty. I will also look at whether anything else depends on that class before deciding whether it can go.

A test should pin down two things. First, the happy path is unchanged: for example, `fetchReaderSetting` still puts the returned `Bean` into `readerSettingData`, and `getChapterContent` still reads the cached json under `/chapter/<bookId>/<chapterId>.txt` before falling back to the model. Second, passing null to `unlockChapter`, `buyChapter` or `getChapterContent` still fails fast, with a message naming `chapter`, rather than failing later at `item.getWork_id()`.